When the PDF import screen for fonts opens, the list's spacing is computed before the screen knows which document it is for and which of its fonts are not embedded. The spacing therefore ignores that state, most visibly on a fresh start. The list should be laid out correctly from the first frame.

In onCreate of PdfImportActivity, I restore userHasFonts from saved state and then call super.onCreate. The list is set up inside super.onCreate, and its item spacing depends on url and notEmbeddedFonts. Both are read only after super.onCreate returns. url comes from the "item" intent extra. notEmbeddedFonts comes from prefs under the key that ends in that url. So the spacing is worked out from an unset url and a not-yet-loaded notEmbeddedFonts, and it does not match the data that arrives afterwards.

The smallest fix is to read url and notEmbeddedFonts before super.onCreate, as I already do for userHasFonts. I leave the other preference reads after super.onCreate: fontReplaceMap, missingFonts and unsafeFonts. The list setup probably does not depend on them, but I still need to check that. I rely on prefs and intent being usable before super.onCreate. Since userHasFonts is read there only from saved state, that does not show it. I will add a short comment saying why these two reads come early. A test should open the activity with a url whose not-embedded fonts are stored in prefs, and check the list's spacing on first layout.